The fragment screens do not agree on where their shared helpers and string lookup live. This one calls an `OutlineSupport` class and imports `StringTable` from `strings.encoded.table`. Sibling fragments use `OutlineHelper`, `Helper` or `Outline`, and some import `StringTable` from other packages. The fragments should all depend on one shared helper class and one `StringTable` location, and keep their current behaviour. That covers preference resets, ad request setup, saving the last activity, contact and share intents, the reward expiry write, and pattern parsing. Today every copy has to be kept in step by hand, and mismatched packages break the build.

This fragment reaches its utility code through `generated.outline.code.support.OutlineSupport`, with descriptive names such as `resetPreferences`, `testDeviceRequest`, `saveLastActivity`, `prepareIntent`, `putPackageExtras`, `putExpiry`, `prefixedString`, `builderForIntent`, `splitPattern`, `parseHexWord` and `computeFrequency`. The sibling fragments do the same jobs through differently named classes in different packages. `remfrag16` uses `OutlineHelper`, `remfrag12` uses `Helper` and `remfrag1` uses `Outline`. Their `StringTable` imports also point at different packages. The fragments have drifted apart, so there is no single class to maintain or to build against.

I'm settling on `c.a.b.a.a_2` as the one helper and `strings.lookup.table.StringTable` as the one string source, because the other fragments are moving to the same pair. That name is unclear and not descriptive. I considered renaming it to something readable or keeping this file's `OutlineSupport` as the canonical class. However, the sibling fragments already expect `a_2` with short overloaded names `a` and `b`. Diverging here would recreate the problem I'm fixing. So every call site in this file maps onto those overloads with the arguments passed unchanged, and the call sites, not the helper names, have to carry the meaning.

Because the target uses heavily overloaded names, I have to check that each call resolves to the intended method.

- `a(SharedPreferences)` replaces both reset calls.
- `a(Class, Editor, String)` replaces `saveLastActivity`.
- The six-argument `a(int, StringBuilder, String, Intent, String, int)` replaces `putPackageExtras`.
- `a(TimeUnit, long, long, Editor, String)` replaces `putExpiry`.
- `a(int, StringBuilder, String)` returns the fallback string.
- `a(int, Intent)` must return a `StringBuilder` so the `.append` chain still compiles.
- `a(int, String)` feeds the `ArrayList` constructor.
- `a(String, int, ArrayList, int, int)` and `a(double, double, double, double)` return doubles for `parsePattern`.

The `b` name is used where a signature would otherwise clash. `b(String)` returns the `do2` request, and `b(int, Intent)` replaces `prepareIntent`. Giving `b(int, Intent)` its own name matters: it has the same parameters as the `a(int, Intent)` used for the share text, so sharing a name would make the two indistinguishable.

There are edge cases to preserve. The `(int)` cast on the frequency result stays as it is. The comments in `parsePattern` say that a frequency of zero throws `ArithmeticException` and that one above 1000000 gives a period of 0. That behaviour is not mine to change here, so the helper must compute exactly what the old one did. The `ActivityNotFoundException` fallback in the share path and the null check on `rewardedAd.a` before loading are untouched. The integer and string literals passed to the helpers, including the test device ID and the `StringTable` indices, stay the same, and the `StringTable` lookups keep their indices.

Beyond this file, the other fragments need the same treatment. `remfrag16`, `remfrag12` and `remfrag1` are moving to `a_2` and the shared `StringTable` package, and some of them also import `BuyDialogFragment`. Whatever further fragments still reference the old helper classes need a look too. Once nothing refers to `OutlineSupport`, `OutlineHelper`, `Helper` or `Outline`, those classes can probably be retired. I still need to confirm that `a_2` really provides every overload with the return types listed above before I rely on it.

For testing, the first check is that every fragment compiles against the single helper and the single `StringTable`. Behaviourally, I want `parsePattern` pinned down: for a given pattern string, the frequency and the per-word durations must match what the old helper produced. That includes the truncating integer division of the period. The intent-building paths should produce the same action, type, extras and chooser text as before. The preference reset path and the last-activity save should write and clear the same keys.